ApiConfig reads the user agent for the signed query from preferences using a literal key string, "UA_KEY_web". Whatever writes that value may use a different spelling, and then `ua` silently comes back empty. The read should use the same shared key as every other reader and writer.

When ApiConfig builds the signed query string, it pulls the user agent from `SdkUtil.getAdInfoPrefs()` with the hard-coded key "UA_KEY_web" and falls back to an empty string. It then URL-encodes the value and appends it as `ua`. A typo or a rename on the writing side would not fail loudly. It would just send an empty `ua`, and because the query feeds the signature, that changes what gets signed. I want the key to come from the shared `ConstantPool.UA_KEY` constant in the base core package, which means adding that import.

I still need to check that `ConstantPool.UA_KEY` really equals "UA_KEY_web". If it doesn't, existing stored values would probably stop being found, so that is worth confirming first. The empty-string default and the encoding stay the same. A test should store a UA under the constant's key and check that it appears URL-encoded after `&ua=`, and that a missing key still yields an empty `ua`.